The shared helper that turns four raw bytes into a float (and a float back into four bytes) is being renamed across the project, and this car setup class still refers to it by its old name, ByteConverter. Until every caller follows, the build breaks or both names linger side by side. This class should use the helper under its new name. Nothing else should change: its 30 float values must decode and encode exactly as before, so a byte array read in and written back out comes out identical.

Right now the constructor copies a 120-byte slice starting at FLOAT_OFFSET and decodes thirty floats from it. value1 through value30 each come from four consecutive bytes passed to ByteConverter.packFloat. toBytes goes the other way. It calls ByteConverter.floatToBytes for each value and copies the four bytes to FLOAT_OFFSET + 4(n − 1), which is why the comment says value30 lands at 1337–1340. The earlier part of toBytes, which copies 60-byte blocks starting at offset 21, does not touch the float helper.

The need is purely a naming one. The helper class is probably being renamed in the same change, and every caller has to switch to the new name, ByteCodec, or it stops compiling. CarTelemetry2, TyreSetup, FlagData2 and FlagData3 make the same switch for packFloat, floatToBytes and packUnsignedShort. This class only uses the two float methods, so I change sixty call sites: thirty reads and thirty writes.

I could leave a forwarding class under the old name so untouched callers keep working. I would rather not. Two names for the same conversion invite someone to change one and not the other, and the comment above the reads warns that packFloat and floatToBytes must agree on byte order or a round trip corrupts values. Keeping a single class is the simplest way to hold that pairing together. I could also switch to a static import to shorten the lines. That would make these call sites look different from the other classes making the same switch, so I keep the fully qualified ClassName.method form. The shorter name means some wrapped assignments, such as value4 through value25, would now fit on one line. I leave the wrapping alone so the change stays a clean rename that is easy to review.

The edge cases here are about not changing behaviour. The byte indices passed to packFloat must stay exactly as they are, from floatBytes[0..3] up to floatBytes[116..119]. The offsets passed to System.arraycopy in toBytes must also stay exactly as they are, FLOAT_OFFSET through FLOAT_OFFSET + 116. A slip in a mechanical edit like this, such as a duplicated index or a skipped offset, would compile and silently swap or zero a value. Each edited line should therefore keep the same index arithmetic it had. Comments that name the helper also need updating. CarTelemetry2 has one that says the byte order is "whatever ByteConverter.packFloat uses", and it is changed to the new name. The two comments in this class only say "packFloat" and "floatToBytes" without a class name, so they stay accurate as they are.

Beyond this file, I still need to search the whole project for any remaining reference to the old name. That includes imports, comments and tests, because a stale reference there would either fail the build or mislead the next reader. The helper's own tests probably need the same rename.

A test should pin down that the rename changed nothing observable. Build a setup byte array with distinct, recognisable floats at each of the thirty positions, including negatives and values whose bytes differ in every position, so a byte-order mix-up would show. Check that each valueN decodes to the expected float. Then check that toBytes reproduces the original array byte for byte, with particular attention to the first float at FLOAT_OFFSET and the last at 1337–1340.